Several core types in the SIP stack carry placeholder names with a numeric suffix: the stack class SipStack2, the per-connection transport Connection2, and the abstract server transaction ServerTransaction2. Those names say nothing about what the types are, and "2" implies an older version that does not exist. That makes the provider, transport manager and transaction code harder to read and review. The types should be renamed throughout, including the provider and its hooks for subclasses, to names that describe their role. Behaviour must stay exactly as it is.

The provider is tied to a stack type called SipStack2. It takes one in both constructors and keeps it in a final field. It passes it to the protected factory hooks createDialogSupport and createTransactionLayer, and it calls three static helpers on it, getNewCallId, getNewTag and getNewBranch. The SipMessageListener callbacks incomingSipRequest and incomingSipResponse take a Connection2. deliverRequestEvent takes a ServerTransaction2, and the overload path that answers with 503 Service Unavailable casts the event's server transaction to ServerTransaction2 before replying. None of these names describe the type. Connection2 is the transport a message arrived on, not a connection handle; the same callbacks also receive a separate Connection parameter named via, so the pair is easy to mix up.

I am choosing names that state the role. SipStack2 becomes SipStackImpl, since it is the stack implementation the provider belongs to. Connection2 becomes SipTransport, which also matches SipTransportManager.getSipTransport, a method that already returns it. ServerTransaction2 becomes AbstractServerTransaction, because it is declared abstract and extends TransactionBase. I could leave the old names in place as deprecated subclasses or aliases. Java has no type aliases, though, and a subclass shim would not help in the spots that need the exact type, such as the field, the cast in the 503 path, or the generic map type ConcurrentMap<TransactionId, …>. A clean rename is simpler, and these are internal types.

Inside the provider this is a signature and type change only. Every constructor body, factory body and delivery path stays the same. The static helpers keep their names and now hang off SipStackImpl. I do not touch the Javadoc about listener exceptions being traced and swallowed, or the comment that NoDialogSupport makes getNewDialog throw. The class comment changes only to name the new stack type.

The rename has to be applied everywhere at once or nothing compiles. Other places that need it include ServerTransactionManager, with its constructor, incomingSipRequest, its server-transaction map and unsupportedCreateServerTransaction. SipTransportManager needs it for its context field, its connections map, getSipTransport, getOrCreateConnection, findConnection and incomingSipRequest. The abstract server transaction file moves to its new name, along with its package-private constructor and its incomingSipResponse override, which throws IllegalStateException. TransactionBase, the concrete server and client transactions, and the SipMessageListener interface probably need the same edit. Tests, mocks and configuration that refer to the classes by name will need a look too.

There is one real risk. Subclasses of the provider that override createDialogSupport or createTransactionLayer have to change their parameter type. If one misses the change, the compiler reports a missing type rather than silently adding an overload, because the old type is gone. Anything that loads these classes by string name, through reflection or a properties file, would fail only at runtime. I should search string literals for the old names.

A test should check that nothing changes in behaviour. An inbound request still reaches the listener through deliverRequestEvent with its server transaction. The overload path still sends a 503 on the cast AbstractServerTransaction. When two threads insert the same id, putIfAbsent still keeps the existing transaction. A response that reaches a server transaction still throws IllegalStateException. getNewCallId, getNewTag and getNewBranch still return values from the stack's static helpers.